Many Volley response callbacks and a few constructors across the app begin with two statements that do nothing. One calls Objects.toString on the response and throws the result away. The other copies AppUtils2.trustManager into a local that is never read. They clutter the handlers and make readers wonder whether they matter. They should go, with the imports that only they need, and behaviour should stay the same.

In ValidateOtpPage, onVerifyResponse calls Objects.toString(response) and ignores the result. The setup code where the back-icon and text-watcher listeners are attached also assigns AppUtils2.trustManager to listenerTrustManager, which is never used. The same pattern appears in the listeners for bill pay, send money, profile, login and controller, and in MandateListAdapter's constructor. Neither statement has an effect the handler depends on: toString on a response has no side effect worth keeping, and reading a static field into a dead local does nothing. The one thing to keep in mind is that the read would touch AppUtils2 and could trigger its class initialisation. That probably does not matter, but I should check that nothing relies on it.

I remove the statements and the now-unused java.util.Objects import. In onVerifyResponse a trustManager local still remains, so javax.net.ssl.X509TrustManager stays imported in this file. In the other files that import goes once nothing else uses it. The progress-dismiss order, the try/catch and the handler calls stay as they are. A build plus the existing response-handling tests should confirm nothing changed.